The photo picker screen is being split into smaller action pieces, and those pieces need two things from the picker's view model that it cannot do yet: report how many faces a chosen photo file contains, and record the photos a user picks in the recent-photos list so they show up there next time. Only real picks that actually contain a person should be remembered, newest first. Sample photos must never be saved. The photo-URI lookup should also query the content resolver directly instead of going through the ContentUriQuery wrapper.

Right now EasyPhotoViewModel builds a Photo from a URI by calling ContentUriQuery.query with the resolver and five more arguments. The standard contentResolver.query(uri, null, null, null, null) does the same job, so I switch to it and drop the ContentUriQuery import. The cursor handling that follows stays as it is. The view model has nothing for face counting or recent photos, and the activity is probably about to hand those jobs to its split-out actions, which reach shared state through the activity's now-internal fields and binding. Putting the logic in the view model gives each action one place to call. The alternative is to call the detector and the DAO from each action, which would spread threading and filtering rules across several classes.

getFaceCount wraps FaceLandmarkDetector.detectFaces(path, false) and returns 0 when the result is null, so an unreadable file or a photo with no face both come back as zero. saveRecentPhotos runs on Dispatchers.IO because both the human check and the DAO insert do real work. It skips photos with isSelected set, since those mark the sample photos. For each remaining photo it calls GenerateRouterMgr.checkHumanInPicture with its URI and keeps the photo only if the result is above zero. Each kept photo gets dbUpdateTime stamped with System.currentTimeMillis() right before it is inserted, so recency follows insert order. I rely on `app` from BaseViewModel for the context, which still needs a quick check. Callers in the activity's actions then need to be wired to these methods.

Tests should pin down four things. Selected samples are never inserted. Photos where no human is found are skipped. Inserted photos carry a fresh timestamp. getFaceCount returns 0 when detection yields null.